The data table border options are typed against an interface called DateAxisFlagSettings, though only the data table control implements it and only the data table dialogs and handlers use it. The name misleads anyone reading the pattern tab or the border handlers. The type name should say it holds data table format settings, with no change in behaviour.

The pattern tab's syncCheckBoxes and actionPerformed cast getPrimarySource() to DateAxisFlagSettings and read or toggle flags such as isAutoBase. The implementor is DataTableControl. The handlers that write these flags are the data table border horizontal, vertical and outline handlers and the show-legend-key handler, so "date axis" names the wrong concept. I am renaming the interface to DataTableFormatSettings in its own package, then updating the import and both casts here, the implements clause in DataTableControl, the four handlers, and the casts in ChartItemPreviewPanel.

I am leaving the accessor names alone (isAutoBase, setAutoMajor, setAutoCross, setAutoMinor), even though they still read like axis terms. Renaming them would touch every caller and mix a behavioural-looking change into a pure type rename. That can be a separate step if wanted. Some other interfaces are renamed alongside this one, but none of that changes how this tab works. A test should confirm that the project compiles with no leftover references to the old name. It should also confirm that ticking the horizontal checkbox still sets and reflects the same flag on the data table control, and that the preview still repaints as it did.